The onboarding step presenters, such as friend description, emotional status, school, education, questions, birth, interests, gender and height, are tied to the full InitStepManager and to the base class's old step-view field. That makes them hard to construct or reuse outside the step flow. Each presenter should accept a narrower dependency and look up its views from the container view, with item clicks behaving exactly as now.

Today FriendDescPresenter's constructor takes an InitStepManager and passes it to InitPresenter. setRootView finds the RecyclerView through stepView, builds the TextListAdapter and registers this::onItemSelected, which saves the chosen string. The base class is moving to a PresenterDeps dependency and calls the root field containerView. So every subclass has to change its constructor parameter type and every stepView.findViewById call. That covers the emotional status, school, education, questions, birth, interests, gender and height presenters, plus any others I find. Callers that build presenters need a look too, to check they pass something that satisfies PresenterDeps.

For the click wiring I replace the method reference with a small named listener, FriendDescItemListener, which calls a public static dispatchItemClick(presenter, view, pos, item). In InitEmotionalStatusPresenter, onItemSelected is private, so a separate listener class cannot reach it directly, and the static entry point gives it a way in. I use the same shape in FriendDescPresenter for consistency, even though its onItemSelected is public final. The adapter is still created only in setRootView, so showView must still not run before it. A test should check that a click on row pos saves exactly that item and leaves the next-button state updated as before.